In the full-screen video list, a recycled item sometimes shows the wrong thing. A player-ready callback from a previous item can hide the thumbnail and show the player after the holder has been rebound to another video. Videos with a reported height of zero also get sized to a zero-height view. Rebinding should reliably show the new item's thumbnail, and videos with missing dimensions should get sensible sizing.

When the player reports it is ready, `FullVideoHolder`'s onPlayer callback posts a delayed runnable of 700 ms on a fresh main-looper `Handler`. That runnable hides `imgItemAvatarFullVideo` and shows `playerview`. Each post uses a throwaway handler, so nothing can cancel it. If the RecyclerView recycles this holder and `setData` binds a different video within that window, the stale runnable still fires. It hides the new item's thumbnail before its own video is playing. I'll keep one handler per holder and post through it. At the start of `setData` I'll call `removeCallbacksAndMessages(null)` so any pending swap from the previous binding is dropped. Tracking the `Runnable` alone would also work, but clearing the holder's own handler is simpler and only affects this holder.

The sizing check currently accepts `height >= 0`, so a zero height takes the aspect-ratio branch and gives `widthView * 0 / width`, a zero-height view. I'll require `height > 0` so that case takes the fallback path instead. That path still needs a look to confirm it sizes sensibly. A test should bind a holder, trigger onPlayer, rebind within 700 ms, and check the thumbnail stays visible. It should also bind a video with height 0 and check the view height is non-zero.